The kitchen publish document no longer lines up with the shared receipt printer base. Other printers, such as the return receipt and the print page, override buildLines and call the base helpers under their current names. This document still overrides buildContent and calls the older helper names for centered text, blank separators, colon spans and trailing feed. It needs to build its lines through the same entry point and helpers as the other printers, so kitchen tickets are built and printed again. The printed output should not change.

Right now the kitchen document assembles a ticket in a method it marks as an override, buildContent. That method prints the kitchen name large and centered. It prints a receipt number, or a process number if there is no receipt number. After that it prints a table, customer or alias line under the existing conditions. Then come the optional "printed by" and print-date rows when showHeader is set, the invoice block, products grouped and sorted by sales type, the invoice note on a first print, and a trailing feed for the copy count. It returns this.lines. The logic is fine. What is out of date is the vocabulary it uses to reach the base class.

The other printers now override buildLines. They use LineBuilder.addSeparator for a bare blank separator and LineBuilder.textSpan for the ": " column between label and value. The return receipt also uses feedLines(1) where it used to call a divider. So the base API has moved on. This document still calls buildContent, addCenteredText, addCenteredTextDefault, LineBuilder.newLine, LineBuilder.text and printCopies. With @Override on buildContent, it probably no longer compiles against the base. Even if it did, the base would never call it as the build step.

I plan to do a straight rename and nothing else. The build method becomes buildLines. The large centered calls that take an explicit bold flag and size move to printLinesFor. The default-styled header number moves to printStyledLinesFor. Every newLine becomes addSeparator, every colon span becomes textSpan, and the final copy feed becomes feedLines(copyCount). I am deliberately not restructuring the header branching or the grouping here, even though it has awkward spots like the re-read of getProcessNumber with a null fallback. Mixing cleanup into an API migration would make any change in the output hard to trace. I still need to confirm that printLinesFor and printStyledLinesFor keep the centering and sizing of the old helpers. I also need to confirm that feedLines(n) emits what printCopies(n) did. The return receipt's switch from printDivider to feedLines(1) suggests feedLines feeds blank lines, but that needs a look.

Several edge cases have to come out exactly as before. When there is neither a receipt number nor a process number, no number line is printed and no table or customer line either. A table name of "-" or "--" keeps the customer-name path from printing. When a customer name is null, nothing and no separator is printed. A blank sales type still gets its leading separator but no heading and no second separator. The invoice note is framed by separators only when it is non-empty and isFirstTime holds. A copy count of 0 still skips the trailing feed entirely.

Beyond this class, the remaining printers that are part of the same migration need matching renames. The shared comment "When the copy count is 0, printCopies is not called" will then mention a name that no longer exists here, so it probably deserves a look too. Anything else in the project that still calls buildContent on this document, or relies on the old helper names, also needs checking.

A test should build a known KitchenPublish and compare the returned lines against a fixed expected output. It should cover the receipt-number path with a table, the receipt-number path with only a customer name, and the process-number path with a table and with only an alias. It should include showHeader on and off, an invoice, a blank and a non-blank sales type group, a first-time invoice note, and copies of zero and non-zero. Separator counts and positions are where a wrong mapping would show first.